The dimension generator's loop stores each dimen opening tag in a one-use local (startEl1, startEl2) before appending it to the builder. These throwaway variables add noise. The loop should read more directly while producing exactly the same dp and sp output as today.

For each i from 0 to 300 inclusive, the loop in DimensTool builds two opening tags, one for dp_i and one for sp_i. It stores them in startEl1 and startEl2, both declared at the top of the iteration, then appends each one, followed by the number, the unit with its closing tag, and a newline. Each local is used exactly once, and startEl2 sits idle until halfway through the body. I pass each concatenated string straight to stringBuilder.append where it is used, which keeps every dp or sp entry together on its own few lines. The same tidy-up probably fits the popup windows, where a single-use userId or uiOptions local can be inlined the same way.

I could instead split each tag into several append calls to avoid the string concatenation. That would change more lines for no real gain, so I keep the existing concatenation. The order of appends, the bounds, and the text all stay the same. The file is a generator, so the check is that its output matches the previous output exactly: 301 dp and 301 sp entries, alternating, with dp_16 giving 16dp and sp_16 giving 16sp.